The alarm-limit pickers are hard to read and maintain because every wheel call goes through unclear names. A single overloaded `a(...)` is used to bind the option list, to set the starting position and to attach a change listener. The list wrapper is an opaque `a_2` that needs a stray `(byte) 0` argument. I want the minimum-limit picker, and the other wheel pickers, to say plainly what each call does. Behaviour must not change: the same lists, the same saved starting positions and the same listeners, applied in the same order.

When the minimum-limit row is tapped, this listener sets `editingMin` to true, `editingMax` to false and `alarmEnabled` to true. It then prepares four shared wheels: `signWheel`, `firstWheel`, `secondWheel` and `thirdWheel`. Each wheel gets an `a_2` built over one of `signs`, `digits1`, `digits2` or `digits3`, plus a `(byte) 0`. Each is then moved to the saved minimum index and given a Primary* change listener. Last, the popup is shown at the bottom and the confirm button is wired. All three wheel steps go through the same method name `a`, and only the argument type tells them apart. That makes the code hard to follow and easy to get wrong.

I will use descriptive wheel methods: `setAdapter` with an `ArrayWheelAdapter` over the plain array, `setCurrentItem` for the position, and `setChangedListener` for the listener. The calls stay exactly as they are otherwise. Renaming only this file would leave the project inconsistent and probably not compiling. The max picker, the timer and record-type pickers and the alarm activity make the same calls, so they get the same treatment. The wheel widget classes themselves probably need the matching names too, and I still need to look at that.

The dropped `(byte) 0` needs care. What that extra argument did is unclear, so I need to confirm the one-argument constructor behaves the same. The order also matters. The comment says listeners are attached after the positions are set. I keep that sequence so that moving to the saved indices does not reach the newly attached Primary* listeners and overwrite the stored minimum. The wheels are shared with the maximum picker, so whether setting a new listener replaces the old one should also be checked.

A test should open the minimum picker and check several things. All four wheels should show the saved `minSignIndex` and `minDigit*Index` positions. The editing flags and `alarmEnabled` should be set, and the popup should be shown. Turning a wheel afterwards should reach the Primary* listeners. A matching check on the maximum picker would catch the two pickers being mixed up.